In the micro-apply history list, an item whose wqStatus is empty does not show the "暂无" placeholder. Only a null status table triggers it, so an empty status goes on to be read as a table index. Empty statuses should show "审批状态：暂无".

Right now convert in MicroApplyHistoryListAdapter shows "审批状态：暂无" only when MicroApplyHistoryActivity.statusDescTbl is null. Any other item takes the else branch, where wqStatus is expected to be a decimal index into that table. An item with an empty wqStatus has nothing to parse. Depending on how that branch converts the string, it probably throws or shows a wrong description. An empty status means "no approval state yet", which is the same meaning as the null-table case, so it should get the same placeholder.

The smallest fix is to add TextUtils.isEmpty(item.getWqStatus()) to the existing null check. That covers both null and "" without a new branch or a try/catch around parsing. I also update the comment so it states the new rule. This does not handle non-numeric or out-of-range values, and whether the else branch guards those still needs a look. A test should check that an empty status and a null status both produce "暂无" even when the table is loaded, and that a valid index still shows its description.